The country selection screen no longer compiles against the updated UI framework. The action bar config type it uses has moved and a field on it was renamed. The screen needs to build again and keep showing its title in the same colours as before.

CountryFragment overrides getActionBarConfig and builds a BarConfig. It imports that type from com.drarano.framework.ui and sets textColor, backgroundColor and title on it. The framework now declares BarConfig as a nested type of CallbackFragment, and the title colour field is called titleColor, so both the import and the assignment are broken. Other fragments that use BarConfig, such as NotificationFragment and SearchEventListFragment, are moving to the nested import in the same way. Following that keeps the codebase consistent. An alias or a compatibility class would just keep the old name around for no reason.

The change itself is narrow. It is only the import and the renamed field. The colour resource, the background colour and the COUNTRY title string stay as they are. titleColor probably covers the same role textColor did, but that still needs a check in the framework. A quick manual check should confirm that the action bar title and background on this screen look unchanged.